When the app starts with a user already signed in, the watchlist acts as if nobody is logged in until a later login change happens. At startup, the watchlist should reflect the current login state, so signed-in users see their own lists straight away.

In the startup hook of WatchlistApplication, the code sets up the header prefs and calls WatchList.refresh(), which loads the cached or default groups and the flow that passes later lists to the pages. Nothing tells WatchList whether a token exists at that point. So it probably stays in its logged-out state until some later login event calls WatchList.onLoginChanged. A user who is still signed in from a previous session may never trigger that event on launch. I want to push the current state once, right after refresh(), as WatchList.onLoginChanged(!LoginStateUtil.isTokenEmpty()).

I am reusing the existing onLoginChanged entry point rather than adding a separate startup path. That keeps one code route for login transitions. It does need a look that onLoginChanged handles being called with false at startup, and that a later real login event does not fetch twice. The call has to come after refresh(), so the cached groups are already in place. A test should pin down that a cold start with a stored token drives WatchList into the logged-in state, and that a start with no token stays logged out.